AlarmReceive has compiler-warning noise: redundant casts to float on the volume creep rate and track duration, and a call to alarmInfo.isRepeat() whose result is thrown away. The code should say what it means without changing how alarms ring, fade in or stop.

In the volume ramp thread, now_volume grows by a creep rate that is explicitly cast to float before dividing by 100f. Dividing by a float literal already makes the arithmetic floating-point, so the cast is redundant. max_duration is also a float and gets the track duration with a cast, which Java's widening assignment does on its own. In the stop path, alarmInfo.isRepeat() is called and its boolean is dropped. It is probably a simple getter with no side effects, so it is a leftover statement, but I should check that before deleting it.

I'll drop the casts rather than restructure anything, so the values are the same as now: creep_rate / 100f still gives a fractional step, not integer division. The related clean-ups elsewhere (static Calendar constants, the unneeded RepeatParticularDay casts, the discarded getType() call) follow the same idea. There is nothing new to test. The existing fade-in and duration-stop behaviour should work exactly as before.